The Todo and T5T weekly-report tabs on the main screen, and the cloud-doc button on the VPN screen, open their pages in the plain in-app web view. These pages are web apps that expect to talk to the native side through the JavaScript bridge. Today they open without it, so they cannot call into the app. These entry points should open the same pages in a bridge-enabled web view, keeping the same titles and arguments.

In MainActivity, choosing TAB_TODO calls RceWebActivity.startActivity with the "approval_center_todo" key and the rce_tab_todo title. TAB_T5T calls it with "weekly" and the rce_tab_t5t title, then resets the indicator to currentPage when that is non-negative. TAB_AI_MINUTES goes through RouteUtils.routeToAiRecordWebActivity. In SnowVpnActivity, btnCloudDoc also opens a fixed docs URL through RceWebActivity. The plain RceWebActivity probably does not inject the native bridge these pages need. That is the likely reason approval and weekly-report pages lose native features.

The change that fits is swapping the class at each call site to RceWebBridgeActivity. It appears to share the static startActivity(context, class, key, title, url, bool, bool) signature, so every argument stays as it is: the keys, titles, empty URLs, and the trailing false and true flags. The other route would be adding bridge support to RceWebActivity itself. That would change every page opened through it, which is broader than intended. I leave the AI-minutes route untouched, since it goes through its own helper. The imports in both files must switch as well, and other callers of RceWebActivity still need a look to decide whether they should move too. A test should check that tapping Todo, T5T and the cloud-doc button starts RceWebBridgeActivity with the same extras as before. It should also check that the T5T tab still restores the indicator to the previously shown page.